The class that parses a SMARTS-like pattern and matches it against molecules and node groups is called GroupOptions. That name says nothing about what it does, which misleads readers and callers. The class should be renamed to SubstructureQuery, and every user should refer to it by that name, with unchanged behaviour.

NestedPatternCriterion keeps a GroupOptions built from the pattern Sequence. In matches(Atom, Molecule) it calls matchMolecule on the owning molecule, falling back to MoleculeLookup.getOwner when no parent is given. It then walks resolveGroups(). The object is really a compiled substructure query: it parses a pattern, exposes getSequence(), and offers matches, matchMolecule and matchGroup. The name GroupOptions hides that. I want a plain rename, not an added alias or wrapper, so only one name exists for the concept. A deprecated subclass would keep the confusing name alive.

In this criterion only the field type, the field name (now query, including its use in matches), and the constructor call change. The matching logic, including the null check on the result and the iteration, stays the same. The class file itself has to be renamed, along with every other caller. QueryTest already builds queries from strings, checks SyntaxException for bad input, and exercises matches, matchMolecule and matchGroup. After the rename those same assertions, including the nested "$(C=O)" case that goes through this criterion, should pass unchanged.